The option bottom-sheet lambdas, and several other handlers for sharing files, setting tones and applying wallpapers, each expect their own pair type. One is the unclearly named I9.j_2 with fields F and G, another is UriValuesPair with first and second. Values passed between these pieces of code must match exactly, or a cast fails at runtime. I want every one of these handlers to accept the standard Kotlin Pair, so callers can pass ordinary pairs. That removes the mismatch risk and makes the code easier to read.

In OptionActionLambda, cases 0 through 8 cast the second argument to I9.j_2 and only run Intrinsics.checkNotNullParameter on it under the name "it". They never read its contents. Case 9 is different. It casts the receiver to I9.j_2, takes the Integer argument as an index, casts pair.F to String and returns the character at that index. So the file uses the pair type in ten casts but reads a field in only one place.

The problem is that I9.j_2 is an unclear, project-local pair with fields named F and G. Other handlers use their own variants too. ImagePickAction holds a UriValuesPair and reads first and second. EffectLambda, ShareFileAction and ItemActionContent read F and G from I9.j_2. Every cast such as (I9.j_2) argument only succeeds if the caller built exactly that class. When producers and consumers drift apart, the failure is a ClassCastException at runtime rather than a compile error. Moving everything to kotlin.Pair gives one shared type with readable accessors, getFirst() and getSecond().

I could add an adapter that converts between the custom types and Pair at the boundaries, or keep I9.j_2 and just rename its fields. Both leave two or three pair types alive and keep the casts fragile. Since every consumer here only needs a first and second value, the cleanest route is to import kotlin.Pair and switch the casts and field reads directly. In this file that means changing the ten casts and turning pair.F into pair.getFirst() in case 9. The parameter-name strings passed to checkNotNullParameter ("$this$OptionBottomSheetModel", "it", "t") stay the same, and so do the return values of each case.

The edge cases in case 9 are unchanged by the type switch. The first element must still be a String, or the cast throws. A null first element makes charAt throw a NullPointerException. An index outside the string's length still throws StringIndexOutOfBoundsException, as the existing comment says. Cases 0 through 8 still reject a null argument through the intrinsic check. Case 10 keeps returning Boolean.FALSE.

This only holds if every producer switches together. Every place that builds the pair these lambdas receive must build a kotlin.Pair. Otherwise the new (Pair) casts fail in the same way the old ones could. Alongside this file I am updating EffectLambda case 3, which reads a Uri and a mime type. ShareFileAction reads the mime type from the second element and the Uri from the first. ItemActionContent reads a File first and, in its default branch, a Uri second. ImagePickAction changes its field and constructor from UriValuesPair to Pair. Its callers need a look to confirm they pass a Pair. Whatever constructs the I9.j_2 instances today also needs checking. Once nothing references I9.j_2 or UriValuesPair, they can probably go.

A test should invoke OptionActionLambda case 9 with a kotlin.Pair whose first element is a known String. It should assert that the returned Character matches the one at a given index, and that an out-of-range index throws StringIndexOutOfBoundsException. For cases 0 through 8, a test should pass a kotlin.Pair argument and confirm no ClassCastException occurs. Similar tests for ShareFileAction and ImagePickAction should confirm that the first and second elements go to the right slots. For example, the mime type set on the share Intent should come from the second element and the stream extra from the first.